The event landing page's content cards now come back from the API grouped, not as a flat list of single cards. The landing view model still holds a flat card list, so the grouped data cannot flow through to the page. The view model needs to hold the grouped shape so the page can render the cards by group.

Right now EventLandingViewModel exposes contentCards as a Q_2 of List<ContentCardModel>. EventCardsObserver pushes whatever the content cards request returns into it through j in onNext. The request now yields groups, so the observer's type parameter and its onNext signature move to List<ContentCardGroupModel>. The view model's live data has to match, or the observer cannot hand data over. That means swapping the import and the generic type. I keep the property name contentCards so the fragment's subscription point stays the same.

I'm not keeping a flattened List<ContentCardModel> in the view model. Flattening would lose the group boundaries the page needs. ContentCardModel still matters for individual cards, for example in the click handling for a single card. Whatever consumes contentCards, probably the fragment and adapter, still needs a look so it iterates groups instead of cards. A test should check that a list of groups passed to onNext shows up unchanged in contentCards, and that a null or empty list is also handled.